On the chat room info screen, tapping the edit button in the toolbar does nothing, so users cannot get to the room's settings screen. The button should open the room settings for the room being viewed, which is the expected way to edit a room.

Right now openChatSettingsFragment is a View.OnClickListener with an empty body. Nothing in the setup attaches it to the toolbar's btnEditRoom either. So the edit button is dead. The setup already clears the toolbar's own click listener and sets the action title from currentRoomInfo?.isOwnerRoom. That makes it the natural place to wire the button: I look it up on the main activity with findViewById and give it openChatSettingsFragment. The listener should navigate the same way the rest of BaseElphNavigationFragment does. It sets nextDestinationArg to currentRoomInfo, sets nextDestinationId to action_chatRoomInfoFragment_to_chatRoomInfoSettingsFragment, and calls navigateToNextDestination. I won't build a separate navigation call.

The non-null assertion on the button lookup assumes btnEditRoom is always in the main activity's layout. That probably holds, but it still needs a look. Whether the button is visible at all probably depends on the title setup for owner rooms, which I'm not touching. currentRoomInfo could still be null when the user taps, so the settings screen's handling of a null argument also needs checking. A test should open a room's info screen, tap btnEditRoom, and assert that ChatRoomInfoSettingsFragment is shown.